The checkout rules test for delivery addresses only reaches the minimum-spend refusal by raising the store's minimum spend to €20 partway through, after checkout is already open. That tests a configuration change rather than the ordinary case of a basket that is simply too small for its store. The test should order a basket that already falls below the store's normal minimum spend and expect the usual message for that minimum. It should also keep working now that the checkout test base builds on the shared basket test helpers.

Today `deliveryAddressMustSuitTheBasket` opens checkout with two tiramisus at €5.50 each, logs in, and checks that an address served by another store is refused. It then calls `store(101).addProperty("deliveryMinSpend", 20.0)` and expects the "Delivery details changed" dialog to name €20.00. So the minimum-spend path only fires because the store's data is rewritten mid-flow, and the doc comment describes it that way: a store that "now asks" more.

I would rather the basket itself be below the minimum from the start. One tiramisu is €5.50, and the store behind D02 R590 probably has a seeded minimum of €10.00, which two tiramisus (€11.00) clear. With one tiramisu the refusal comes from seed data alone, so I drop the mutation, expect €10.00 in the dialog, and reword the doc comment. Both assertions should stay exact: the different-store text first, then the minimum-spend text. After OK, the screen should still be `DeliveryAddressFragment`. The other-store refusal comes first, so the smaller basket should not change that step, but it needs a check.

The base class is also changing. `CheckoutTestCase` is moving onto `BasketTestCase`, so basket building, tab tapping and typing come from shared helpers. The checkout login helper becomes `logInAtCheckout`, probably to keep it distinct from any login helper up the hierarchy and to say which screen it drives. In this file, both tests switch to that name, and `fullSlotIsRefused` keeps its two-tiramisu basket. The payment and main checkout tests need the same rename, and `tapTab` callers move to `tap(tab(...))`.